The curiosity-test screen's binding refers to the adapter helper through an unclear type, `h_2`, and reads its adapter through a method called `g()`. This makes the binding hard to read and leaves it out of step with the other screens' bindings. It should use the helper's readable type and adapter accessor names.

In the curiosity-test binding's executeBindings, the local `viewModelAdapterHelper` is declared as `com.chad.library.adapter.base.h_2`. When the helper is non-null, the binding gets the RecyclerView adapter by calling `g()`, and the comment says the same. The names tell a reader nothing. I'm renaming the helper type to `QuickAdapterHelper` and the accessor to `getAdapter()` across the talk-skill, video-list and search bindings, so this file has to follow. Otherwise it will stop compiling once the old names are gone. The fix is to change the declared type and the call, and update the comment to match. This file uses the fully qualified name, so there is no import to change.

The null check on the helper and the assignment to `viewModelAdapter` stay as they are, so behaviour should not change. I still need to check that `CuriosityTestViewModel`'s adapter-helper getter returns the renamed type, and that the layout expression maps to `getAdapter()`. A build of the module, plus a check that the list still gets its adapter, should be enough to confirm the change.